The account tests each carry their own copies of common steps. Fresh phone numbers, seeded accounts, logging in, reading text views and clicking dialog buttons all live in a package-private Steps class or inline in each test. The wanted outcome is that these live with the shared test helpers, so tests outside the user package can reuse them and the per-test boilerplate goes away.

Today Steps.freshPhone builds a random "19"-prefixed number, and Steps.newAccount creates an account on the stub server's data and then a store for it. Steps.clickDialog clicks a button on the latest dialog. LoginActivity is built by hand and typed into in ChooseStoreTest and PasswordTest. SettingsTest keeps its own private text helper, and ChooseStoreTest casts TextViews inline. Because Steps is package-private under ui.user, none of this can be reused elsewhere. I'm moving these into StandIn. Most callers care about the store rather than the account (ChooseStoreTest reads account.ownStoreId, SessionTest likewise), so the seeding helper returns the Data.Store. Callers then use store.id and own.mainAccountId. Steps keeps only openSettings, since that one is tied to this package's screens.

In RegisterTest only the freshPhone calls change. The registration flow, sendCode, toasts and the wrong-code branch stay as they are. The phone numbers need to stay random so repeated runs don't collide on the shared server data. The tests should still pass unchanged in behaviour.